GetFeedbackBlock imports and casts to a type with an unreadable, meaningless name when it publishes a successful feedback result into the view model's state. The cast target should be the standard mutable LiveData type, so the code reads clearly and compiles against the real lifecycle library.

When loginState is CommonResultData.Success, GetFeedbackBlock casts model.messageState to a mutable holder type and assigns loginState.data to its value. Any other state falls into an empty else branch and changes nothing. The comment says the state is exposed read-only and the view model writes through the mutable type. The cast target and its import have an unclear name, so nobody can tell what the value is being written into. Since the code sets value on it, it probably is androidx.lifecycle.MutableLiveData. I am swapping both the import and the cast target to MutableLiveData<Any?> and leaving the control flow alone.

A cleaner route would be a setter on FeedbackViewModel, but that means changing the view model's API. For now I keep the existing cast-and-assign shape. I still need to check how FeedbackViewModel declares messageState. If its backing field is not really a MutableLiveData, the cast throws at runtime. Setting value also has to run on the main thread, so the surrounding withContext dispatcher needs a look. A test should check that a Success result shows up in messageState and that other states leave it unchanged.